A user's home page data (profile, visitors, gifts, private album, dynamics) cannot be handed to another screen or saved with instance state as a single object. It should travel intact through an Intent or Bundle, so pages opened from the home page don't need to reload it.

PersonalDetailBean is a plain data holder. It has public fields for customerInfo, accessCount, accessList, the private album and the action (dynamics) section, and two nested static classes, PrivateAlbum and Action, each holding a size string and a list of PrivatePhotoBean. None of these implement Serializable, so passing the bean with putExtra or putSerializable either won't compile or fails when serialized. The simplest fix is to mark the outer class and both nested classes Serializable. Parcelable would be faster, but it needs hand-written code in every referenced bean, which is too heavy for a bean filled by JSON parsing.

Serialization walks the whole object graph. CustomerBean, AccessPhotoBean, GiftBean, JobPlaceBean, PrivatePhotoBean, and any other bean the class references, must also be Serializable, or writing fails with NotSerializableException. I still need to check each of those. The lists are probably ArrayLists from the parser, which serialize fine. A test should put a fully populated bean, including nested photo lists, into a Bundle and read it back with all fields equal.